The week-day loader takes a flag named "sundayFirst", but when it is true the week actually starts on Saturday (Sat, Sun, Mon … Fri). The name misleads anyone configuring or reading the loader. The flag should be renamed so its name matches the ordering it produces.

Right now WeekDaysLoader builds a list of Sunday through Friday. It then puts Saturday at index 0 when sundayFirst is true, and appends it at the end otherwise. The comment next to it already says the true case gives Sat, Sun, Mon … Fri. So the behaviour is consistent, and only the name is wrong: a reader would expect Sunday first when the flag is true, but Sunday comes first when it is false. I don't want to change the behaviour to match the name, because callers probably rely on the current ordering. Renaming the constructor property to saturdayFirst and updating the condition and comment fixes the confusion without moving any days.

The property is private, so inside this class only the condition and the comment use it. Callers that pass the argument by name would break, and callers passing it by position would keep compiling. I still need to look over the construction sites and rename any local variables or settings that feed it, so the naming stays consistent. A test should check that saturdayFirst = true yields Saturday first then Sunday through Friday, and that false yields Sunday through Saturday.